The fragment steps on the open-chat profile screen are added and committed through unclear one-letter calls (`h`, `k`, `o0`). It is hard to tell that each step goes onto the back stack under its tag and how back handling counts the steps. These calls should read as plainly as the rest of the app's fragment code, with the same back behaviour.

When `b` is true, the step-opening method calls `transaction.c(...)` and then `transaction.h(tag)`. When `b` is false, it pops the whole back stack inclusively and calls `t(...)`. Both paths end with `transaction.k()`. `onBackPressed` computes `currentIdx` from `o0() - 1`, only continues when it is `>= 0`, and then reads the entry through `n0(currentIdx)`. Other code in the app helps read these names. In `CropImageFragment`, `o0() > 0` guards `popBackStack()`, and cancel ends with `j()`. Elsewhere, chains end `addToBackStack(...).k()`. So `h` is probably addToBackStack, `k` is commit, `j` is the state-loss variant, and `o0` is the back-stack count.

I switch to `addToBackStack`, `commit` and `getFragments()` in this class. That matches the sibling files getting the same treatment. I keep `commit` rather than `commitAllowingStateLoss`, because `k` and `j` are clearly different calls. `c`, `t` and `n0` I leave for now. I still need to check that `getFragments()` gives the count the index arithmetic expects. A test should cover these cases. Opening a step with `b` true leaves a tagged back-stack entry. Opening with `b` false empties the stack. Back with an empty stack gives `currentIdx` -1, which the `>= 0` check skips.